In the design canvas density calculation, the shorter-axis pixel count is stored under a name that says it is in dp, but it is in pixels. That misleads anyone reading or changing the density math. The variable name should say what it holds, and the behaviour should stay the same.

In `density`, I take `minOf(widthPx, heightPx)`, return null if it is not positive, and divide by `SHORT_EDGE` to get the scale factor. The intermediate is called `referenceDp`, but it comes straight from pixel arguments. The only dp value here is SHORT_EDGE, and the division gives a density, not a dp value. Nearby comments already talk about the shorter axis matching SHORT_EDGE. The example 1920x1080 → 1080/540 also plainly treats the numerator as pixels. So the name is the odd one out, and it invites unit mix-ups when someone later adds conversions. I'll rename it to `shortEdgePx`, which matches the `...Px` parameter convention and the "shorter axis" wording.

This is a pure rename. The `<= 0` guard, the null return and the division stay exactly as they are, so there is no edge-case shift. Other places that mirror this name, such as a height helper, probably deserve a look for consistency. Existing tests should keep passing unchanged: 1920x1080 giving 2.0, and zero or negative axes giving null.